Several comments in ControlFragment point readers to methods called T(), X(), W() and V(). No method by those names can be found, so the notes on receiver unregistering, help-dialog cancellation and chronometer resumption lead nowhere. These comments should name the actual lifecycle callbacks they mean, so anyone reading or changing the fragment's lifecycle handling can follow them. The sibling fragments have the same problem and need the same fix.

The code itself is fine. Only the comments are misleading. onStop() visibly unregisters locationReceiver and satInfoReceiver and cancels dialog if it is non-null. The comment near where the receivers are recreated says that unregistering happens in T() and X(), so X() must be onStop(). T() is most likely onDetach(), which matches how TracksFragment uses the same letter for the callback that nulls its listener. I still need to confirm that ControlFragment's onDetach() really unregisters both receivers. The help-dialog comment names W(), which I read as onStart(). The comment that stores "sessionStartTime" names V(), which I read as onResume(), where the chronometer presumably resumes. I'll open both methods and check them before committing to those names.

I'm choosing full callback names over a single explanatory note about the short letters. Real names let readers jump straight to the method and are easier to search. I'm applying the same rename in TracksFragment, DevicesListFragment, SharedListFragment and RouteEditorFragment, where c(Bundle) means onCreate(Bundle), a(Context) means onAttach(Context), and g() means getActivity(). Nothing changes at runtime, so there is no behaviour to test. A clean build and a search for leftover single-letter references in comments are enough.